The expanding content lambda in app.ui2 still imports AnimatedContentScope from our own app.animation package and draws the repeat-mode icon with RepeatModeIconDrawer. Both are being retired. It should use Compose's own animation scope and the shared media icon painter, so the app has one implementation of each and the build keeps working.

Right now ExpandingContentLambda implements Function4 and takes its AnimatedContentScope from app.animation. Inside, it remembers an icon drawer and rebuilds it only when expanded, mode or color changed, or when nothing is stored yet. Otherwise it reuses the remembered instance. That drawer is currently a RepeatModeIconDrawer. I'm switching the import to androidx.compose.animation.AnimatedContentScope and building an IconPainter with the same three arguments. I'm keeping the remember and invalidate logic as it is, so it only rebuilds under the same conditions.

Before editing, I need to check two things. First, IconPainter's constructor has to accept expanded, mode and color in that order. Second, whatever consumes the remembered value should no longer cast it to the old drawer type. The Compose scope probably gets passed in as this lambda's first argument, so the callers that invoke it need a look too. I can only delete the old drawer class and the local scope after every use elsewhere is migrated. A test should confirm that the painter is rebuilt when mode or color changes and reused across recompositions where nothing changed.